The field that records when the app leaves the foreground is called `lastResumeTime`, but it is written when the app goes to the background, not on resume. A comment has to warn readers about this. A local variable in the WebView data-directory setup is called `providerPkg`, but it actually holds the current process name. Both names mislead anyone changing the open-ad interval logic or the per-process WebView setup. The names should say what the values are, and behaviour should stay exactly the same.

Today `onAppBackground` stamps `lastResumeTime` with the current time and sets `pendingAdShow`. `showOpenAdIfNeeded` then skips the open ad when less than or exactly `minAdIntervalMs` has passed since that stamp. The logic is right, but the name says "resume", so the Javadoc has to apologise for it. That invites someone to "fix" it by moving the write into a resume callback, which would break the interval check. Renaming the field to `lastBackgroundTime` makes the code self-describing, and the comment can shrink to a plain statement. I'm keeping the `<=` comparison and the write site as they are. This is a rename, not a behaviour change.

In the Android P+ WebView block, the value from `RandomUtils.getProcessName` is compared against the main package name and passed to `setDataDirectorySuffix`. That is a process name, not a provider package, so `processName` is the honest name. The field is public, so I still need to check the rest of the project for any reads or writes of `lastResumeTime` before renaming it. If nothing else references it, the three uses here are the whole change. No new test is really needed. A check that a background-then-foreground gap of `minAdIntervalMs` or less suppresses the ad, and a longer gap allows it, should keep passing unchanged.